The task-list click handler and the adapter's status conversion are harder to read than they need to be. The route code sits in a variable called `i`, and three cases each build a throwaway Intent named `i1`, `i2` or `i3`. The adapter copies the finished flag into a one-letter local before switching on it. I want this code made clearer while keeping the behaviour exactly as it is: the same titles open the same screens, and the status text stays the same.

When a task whose finished flag is "-1" is clicked, the handler turns its title into a code stored in `i`. Invite maps to 1, nickname and avatar to 2, bind phone to 3, real-name to 4, and anything else to -1. A second switch on that code then acts: 1 calls `Util.skip` to open InviteActivity, and 2, 3 and 4 each build a separate Intent for SafeActivity and start it. The one-letter name hides what the value means, and the extra Intent variables add nothing. I'm renaming `i` to `target` and building the Intent inline inside `startActivity`. In `convert`, I'm switching on `item.getFinished()` directly and dropping the local `s`.

I could merge cases 2–4 into one fall-through, since they do the same thing today. I'm keeping them separate because the title mapping gives them distinct codes, and one may need its own screen or extra later. The two-step title-to-code mapping stays for the same reason. This is rename and inlining only, so the routing and the default that falls through to the detail dialog should not change. A test should click each known title and one unknown title and check which activity or dialog opens. It should also check the status text that `convert` writes for each finished value.